On the second loading-fees (装卸费) screen, the bill's difference amount is not recalculated when the billed total (账单金额) is edited. It updates only when the paid amount changes. An operator who corrects the billed total by hand therefore submits the correct Feiyong together with a stale Differenceamount, and the uploaded bill is internally inconsistent. The difference should stay in step with both amounts, so that what reaches T_TransferSettsLocalhandlingchargesUpload always reflects what the operator typed. There should also be a test that guards this behaviour.

Right now ZhuangXieFeiTwoActivity attaches an anonymous TextWatcher only to sfje_et. Its afterTextChanged calls calculateChaYi, so the difference is recomputed whenever the paid amount changes, including when setDriver fills that field in. Nothing listens to zdje_et. When the operator overwrites the billed total, the difference keeps whatever value was last computed. The existing comment even names only sfje_et as driving the recompute.

The smallest fix is to turn the anonymous watcher into a local one, chaYiWatcher, and register it on both sfje_et and zdje_et. calculateChaYi is probably already reading both fields, since a difference needs two operands, so it does not need to change. I'd rather share one watcher than write a second one, because both edits should trigger exactly the same recompute. I'll also update the comment to name both fields.

One edge case is how the activity starts. Adding the listener to zdje_et after obtainData means any programmatic fill that happens later, whether from the data load or from setDriver, also runs calculateChaYi. That should be harmless because the recompute is idempotent, but I should check that calculateChaYi copes with empty or partial input while the user types, such as "8" on the way to "80". It also shouldn't set zdje_et itself, or the watcher would loop.

The test in SettlementJobsTest should start the activity with a single T_TransferSettsLocalhandlingcharges2Resp1 (id 8401) in the "resps" extra. It waits until zdje_et is populated, sets it to "80", fills in the bill name in zdmc_et, and clicks sure_btn. It then asserts the success screen and checks the upload request. The request should carry Feiyong 80 and a Differenceamount of 30.00. That value comes from the recompute after the billed total is set to 80, not from the backend fixture. The test therefore pins down that editing the billed total changes the difference that gets sent, and not only the value shown on screen. The test needs ArrayList and Collections imports plus the response class.